The enchant dialog sizes itself from the skill's description lists before those lists are reloaded. Its height therefore reflects stale or empty descriptions, and content can be clipped or leave extra space. The dialog height should match the descriptions that are actually displayed.

In EnchantDialog, when this.skill is non-null, the height is computed from the skill's descriptions and detail lines. The rule is 110, plus 45 per description, plus 35 per pair of detail lines rounded up. Only later, after the gauge and level label are positioned, does the code call loadDescriptions() and refreshDescriptionLines() on s. The comment there even admits the height came from the lists as they stood before the reload. So the window is sized from outdated data, and the later counts (fix, getDescriptionLines().size()) see fresh data that disagrees with the height.

The fix is to do the reload first, inside the this.skill != null branch, right before the height calculation, and drop the late reload. Doing it there also avoids calling it when skill is null. The later s reads then see the same lists the height used.

A test should check that a skill with two descriptions and three lines yields height 270 after the reload. It should also check that the later description count matches the value the height was built from.